The tutorial video player screen drives the embedded YouTube player through unclear internal types and single-letter methods. It casts the player to an internal class, reaches into its inner field, and wraps each call in its own RemoteException handler. That makes the setup and release logic hard to read and fragile, and the help-screen test has to reach into the same internals. The screen should use only the public YouTubePlayer API while keeping the same behaviour: the same setup order, the video loaded only when the activity is still alive, and the player released on back press.

Right now, once initialisation succeeds, the activity copies `videoId` into a local and runs three setup steps. The first goes through the callback's `youTubePlayer`; the next two go through the `player` field. Each step casts to `m_2`, calls an opaque method on its `b` field (`d`, `b`, `t` with an `l_2` wrapping `PlaybackListener`), and rethrows any `RemoteException` as `c_2`. Then, if `!isDestroyed()`, it calls `b.D(video)`. `onBackPressed` calls `((m_2) player).a(true)`. None of these names say what they do, and every caller is tied to those internal types.

I'll replace them with the public calls: `setShowFullscreenButton(false)` on `youTubePlayer`, then `setPlayerStyle(PlayerStyle.DEFAULT)` and `setPlaybackEventListener(new PlaybackListener())` on `player`, then `loadVideo(videoId)`, and `release()` on back press. I'll keep the calls in the same order, because the comment promises that ordering. The `player != null` checks and the `isDestroyed()` guard stay as they are, since initialisation finishes asynchronously and the activity may already be gone. The public interface doesn't declare `RemoteException`, so the try/catch blocks and the `c_2` rethrow go away. The `android.os.RemoteException`, `f6` and `y1` imports become unused and should be dropped.

The help test also casts to `m_2` and reads `b.loadedVideoId`. It has to move to the `YouTubePlayerView.Player` type and read `loadedVideoId` and `released` directly. That type probably lives in a test or support source and needs a check. The test should still prove that tapping the first help item opens the player, loads "videoStoryBasics", and that `onBackPressed` leaves the player released.